The screenshots on a catalog game's detail screen can only be flipped through in a small inline strip with left and right arrow buttons. There is no way to open a screenshot full screen. I want a tap on a screenshot to open a full-screen viewer that swipes between pictures. Its top bar should offer a close button and show which picture is open (i of n). In a small landscape window the bar should shrink to the close button and the position only. Screenshots are often the main thing people look at before picking a game, so they should be easy to see at full size.

The detail screen itself is being rewritten alongside this. The inline `HorizontalPager` with `KeyboardArrowLeft` and `KeyboardArrowRight` buttons is going away, and so is the screen's own `AndroidViewModel`. In their place the screen gets a `Dialog` holding the full-screen pager, `rememberSaveable` state and `LocalConfiguration` for the orientation. It also takes a `ScrollScope` as its view model. This helper object already holds small composable entry points such as `ImportRequestItem`, which forwards to `ContentLambda2Parts`. The pieces the new screen needs belong here with them.

The first piece is an entry point for the detail screen, `scrollContent(id, onBack, viewModel, composer, changed)`. It follows the restartable pattern used by `ChangeSizeContent.content` and `TitleSection.content`. It opens a restart group and ORs the caller's `changed` with a 4/2 bit for `id`, 32/16 for `onBack` (via `changedInstance`) and 256/128 for `viewModel`. It runs the body only when `c.shouldExecute((dirty and 0x93) != 0x92, dirty and 1)` allows, and otherwise skips to the group end. The body calls `GameDetail(id, onBack, viewModel)` through `UiSupport.call`. The restart scope is `ContentLambda4(id, onBack, viewModel, changed)`. `ChangeSizeContent` already uses `ContentLambda4` as kind 0, so this is kind 1, and that class probably needs a look to make sure it dispatches on the argument types.

The second piece is the pager's top bar. I am writing one private `PagerBar(title, position, onClose)` rather than two bars. It is a full-width `Row` on black at 0.5 alpha, with white content so it stays readable over any screenshot. The row holds an `IconButton` with `Icons.Filled.Close`, labelled with the `common_close` string, and a `Column` with an optional one-line title over the position text. The compact landscape variant, `pageIndicator(text, onClick)`, is just `PagerBar(null, text, onClick)`, so the bar looks the same and only drops the title. The full bar is `topBar(...)`, and its signature carries `actions`, three booleans, a `size` float and `defaults`. What those switches mean is unclear for now. The bar ignores them and renders `PagerBar(title, subtitle, onBack)` through `UiSupport.call`, hence the `@Suppress("UNUSED_PARAMETER")`. Honouring them is a follow-up once their meaning is known, not something this bar needs yet.

The new imports are `Icons.Filled.Close`, `background` and `fillMaxWidth`. There are a few edge cases. A null title must show the position alone with no empty line above it. A long game title is cut to one line so the bar's height stays fixed. The pages come from `PageItemContent` kind 1, which labels each image with `game_detail_screenshot_page` (page + 1 of size), so the bar and the image agree on one-based numbering.

Tests should check the following:
- Tapping the close icon calls `onBack` or `onClick` exactly once.
- The position text is shown.
- The title is absent in the `pageIndicator` form and present in `topBar`.
- `scrollContent` shows `GameDetail` for the given id and skips recomposition when `id`, `onBack` and `viewModel` are unchanged.